The camera lookup helpers take a parameter named `cid`, which suggests a camera ID. In fact they match against each entry's string form, a selection key. The name misleads readers into passing raw camera IDs. Rename it so the intent is clear, with behavior unchanged.

Right now `findCameraEntry(String cid)` loops over `cameraEntries` and returns the entry whose `toString()` equals the argument. If nothing matches, it falls back to the first entry, and it returns null only when the list is empty. `getCameraId(String cid)` passes its argument straight through and returns `entry.cameraId`. So the value going in is the entry's display/key string, and the real camera ID is what comes out. Calling the input `cid` invites confusion with `cameraId`, and a caller could wrongly pass a raw ID and quietly get the first-entry fallback.

I'm renaming the parameter to `key` in both methods. I'm not touching the matching logic, the fallback, or the null case. This is a name-only change, so callers don't need updating. Whether any caller really does pass a camera ID probably deserves a separate look. No new test is strictly needed. A small one could still confirm that an unknown key returns the first entry and an empty list returns null.